The credits screen cuts off partway through. Its HTML uses colours written with '#', and the page stops at the first one, so the rest of the credits never appear, the last being the font credit. The whole credits page should render so every attribution is visible.

CreditActivity currently hands CONTENT_ABOUT to the WebView with loadData, which treats the string as the body of a data URL. In that form a '#' begins the fragment, so the first hex colour in the credits HTML ends the document and everything after it is dropped. The freepik line apparently comes before any colour, which is probably why the existing test, checking only that line, still passes. Escaping every '#' by hand, or base64-encoding the page, would also work, but loadDataWithBaseURL with a null base and null history URL takes the string as-is. That keeps CONTENT_ABOUT readable and fixes the whole class of characters that a data URL would misread.

The test in AboutActivityTest has to move to the matching Robolectric shadow call, getLastLoadDataWithBaseURL, or it will read nothing. It should also prove the page arrives whole. So besides the freepik text, I assert that the loaded data ends with the closing font-designer credit and the closing div and html tags.